Loading more items on the user article screen can crash or leave the list in a bad state. The list is modified on a background thread while the adapter may be reading it, and a tab flag is shared across all instances of the screen. Paging should update the list safely on the main thread, and each screen instance should keep its own baby-tab state.

Right now the AsyncTask's doInBackground calls ApiClient.getMoreContents with nextCursor. It then assigns nextCursor from data.getNext() and adds data.getItems() to contents, all on the worker thread. Only afterwards does onPostExecute call contentAdapter.notifyDataSetChanged. So the backing list changes off the main thread while the adapter may be reading it. That can give an inconsistent-adapter crash or a wrong item count. nextCursor is also read and written across threads. I'll keep the network call in the background but have doInBackground return the CONTENTS result. The null check, the cursor update and the addAll then move into onPostExecute, just before the notify. I capture nextCursor into a final local before starting the task, so the background thread never touches the field. Wrapping the list in a synchronized collection wouldn't fix it, because the adapter still needs the change and the notify together on the main thread.

isBabySelected is static, so one instance's tab choice carries into another instance and can outlive the activity. Since getItemViewType reads it, I'll make it an instance field. I should probably confirm nothing refers to it statically. A test should check that after a load-more, contents and nextCursor change only on the main thread and the adapter is notified. It should also check that a null response leaves both unchanged and that the spinner still stops.